The news feed misbehaves in three ways. If loading the next page gets an error answer from the server, the app can crash instead of just ending the load. Pulling to refresh after scrolling searches the new random comedy query but continues from the old search's page rather than starting at its first page. The list shown on screen is also changed off the main thread, which can leave the adapter out of step or crash. Refresh and paging should work cleanly and fail quietly.

Both the load-more worker and the refreshFeed worker run on the executor and catch only IOException. An error answer has no body, so reading it probably throws something unchecked, such as a null dereference. That escapes the catch and takes the app down. I'll widen both catches to Exception, so a failed page just logs and ends the load, and drop the now-unused IOException import. refreshFeed puts a new random entry from searchQueries into youtubeQueryParams under "q", but a pageToken left there by an earlier load-more stays in the map. The refresh then asks for a later page of a different search. Removing "pageToken" right after setting "q" makes each refresh start from the first page, while later pages still pick up the stored query.

The deeper issue is addResults. It runs on the worker thread and calls newsItems.addAll directly, while the adapter reads newsItems on the main thread. I could synchronize the list, but the adapter's reads aren't under my lock. I could also move all of addResults to the main thread. It's simpler to build mayBeNewItems on the worker and post only the insertion through mHandler. Both the post and the following sendEmptyMessage(0x34B) come from the same worker in order, and the handler runs them in that order. So the list changes before the redraw message is handled. The lambda captures mayBeNewItems and isNextPage, so both must stay effectively final. nextPageToken is still assigned on the worker, and I'm leaving that as it is.

Tests should pin three things. An error answer during load-more ends the load without a crash. A refresh after paging sends no pageToken. Next-page items append and refresh items go to the front, with the insertion on the main thread before 0x34B is handled.